Four problems in the player need fixing.

Scrolling the playlist popup should not make the whole list look changed whenever a row comes into view.

When another app takes audio focus, the music should stop without freezing the screen while a network song is still buffering. It should stay stopped once that buffering finishes, and the user should be able to press play again.

If the system restarts the music service before it has a current song, play, previous and next should still work, and the old service should give audio focus back.

Leaving the player screen should stop its lyric timer.

All four faults are on the player screen and in the music service behind it. I want each one fixed and covered by a test that fails today. The existing helper `open` starts the main screen, starts the service, taps a row in the home list, idles the main looper and takes the player activity that was launched. One new test needs to control the player activity's lifecycle itself, so I am splitting `open` into two parts. `tap` does everything up to the click. `open` calls `tap`, then idles and picks up the player. The existing tests keep calling `open` and behave the same.

For the playlist popup, the adapter probably calls notifyDataSetChanged from inside getView or a scroll callback, so each row scrolling into view reports the whole list as changed. The test opens the popup, registers a DataSetObserver on the list's adapter and scrolls by 300 pixels. It then checks that the first visible position moved and that onChanged was never called. The first check matters: without it, a list that never scrolled would pass for the wrong reason. The fix belongs in the adapter, which should stop notifying from the row-building path.

The audio focus case is the subtle one. The service probably handles AUDIOFOCUS_LOSS by stopping and then preparing the player again synchronously. For a streamed song that blocks the main thread for the whole buffering time. In the test, ShadowMediaPlayer is given the network file with a 2000 ms preparation delay, and a synchronous prepare shows up as SystemClock.uptimeMillis jumping. So the test records uptime before calling the listener taken from the shadow AudioManager's last focus request, and checks it has not moved afterwards. The fix is asynchronous preparation. That creates an edge case: when the prepare finishes later, it must not start playback on its own. So the test runs the clock past the delay, then checks that isMusicPlay is false and cb_play is unchecked. Finally it clicks play and checks that playback resumes, so that losing focus leaves the player recoverable rather than stuck.

For the restarted service, the static play state and the current song are probably null after the system recreates the service. The play, previous and next handlers probably use the current song without checking. The test destroys the service, starts a new one and checks that the destroyed service abandoned the same focus listener it had requested. That proves onDestroy returns audio focus. Then it clicks play twice, previous, then next, and expects the player to end on 夏夜晚风 and be playing. The handlers should fall back to the list position the screen holds instead of the missing song.

The lyric timer is a java.util.Timer that the activity probably never cancels. A new `timers` helper collects live threads whose names start with "Timer-". The test takes a snapshot of them, taps the song, and builds the player activity by hand from the next started intent, with the Choreographer paused and a 1 ms frame delay so frames still run. It checks that a new timer thread appeared, then drives pause, stop and destroy, and waits until no new timer thread is left. Cancelling the timer in onDestroy, or earlier in onPause, should make this pass. I will confirm which callback fits the lyric updates.

The audio focus and restarted-service tests also need the `audioManager` helper, which fetches AUDIO_SERVICE from the application. The test file needs imports for ActivityController, AudioManager, DataSetObserver, Context, HashSet and Set. The production changes go into the service, the playlist adapter and the player activity.